The country/area list no longer builds because the shared header-adapter base class it uses, and that class's nested header template, have been renamed in the base mvvm package. The list must keep showing its grouped headers with the same layout and binding.

Right now CountryAreaViewModel imports BindingRecyclerWithHeaderViewAdapter and builds headerTemplate as an anonymous subclass of its nested HeaderItemTemplate. It passes 33 (probably the binding variable id) and R.layout.item_countryarea_header. The base adapter is being renamed, and so is its nested template class. Until this file points at the new names, it won't compile. The fix is a pure reference update: same constructor arguments, same type parameter DataBean, same body. The grouping logic that groups items by the first char of character stays untouched. I don't want to change header behaviour in a naming sweep.

The same sweep touches other view models. HomeViewModel, MarketViewModel and TradePairViewModel switch IndicatorItem lookups from key to pageType, and MarketListFragment.create becomes newInstance. Any other users of the old adapter name probably need the same one-line swap, so I still need a project-wide search. A test should confirm the country list still shows one header per initial, in item_countryarea_header.